Reconfiguring a resource pool with bad values (for example a CPU reservation above the CPU limit) fails quietly today. The error is printed and dropped, so the caller thinks the change took effect. The failure should reach the caller, and the pool's existing settings should stay as they were.

Today VmMgmtService.reconfigResourcePool starts from the pool's current ResourceConfigSpec, sets the new limits and reservations, and sends the spec. Its catch block only calls printStackTrace, so a fault from the server never leaves the method. A caller that passes a reservation above the limit gets a normal return, and nothing tells it the pool kept its old values. I plan to rethrow the caught exception after printing it. That keeps the log and lets the caller see the real fault. I will also update the comment that says failures never reach the caller. The method probably has to declare what it throws, so its signature and callers still need a look.

The test should go in VmMgmtServiceTest, right after the successful reconfigure. It calls reconfigResourcePool with a CPU reservation of 3000 and a limit of 2000, expects RuntimeFaultFaultMsg, and then reads the pool's config again to check that the CPU limit is still 2000.